The screens that host the shared left and bottom widgets do not wire them the same way. Some call setCallback, others bindCallback. The widgets now take their handlers through one common entry point. This view still uses the old name, so it needs to follow suit, or its navigation controls lose their handlers.

While the layout inflates, this view finds leftWidget and bottomWidget by id and hands each one MarkerBrandView.this.listener through setCallback. The sibling views (AboutView, CreditsView, MarkerCommentView, MarkerPhotoView and MarkerAddressView) are all moving to bindListeners on the same widget types. The old setCallback name is probably going away on LeftWidget and BottomWidget. If so, this file would stop compiling, or the widgets would never get their listener. The fix is to switch both calls to bindListeners and keep passing the same listener. I am not wrapping or adapting anything, because matching the other views keeps a single convention.

I still need to check that this view's listener type satisfies whatever bindListeners expects. MarkerPhotoView now calls onLogoClick, which suggests the listener interface itself may have changed. Nothing else in this setup needs to change. A test should open this view and tap the left and bottom widget buttons. It should then assert that the listener receives the expected callbacks.